Presenters pass raw numeric status codes to the view's error display. 9999 means a network or parse failure, 9998 a Facebook SDK error, and 1414 a Facebook user who is not registered yet. These magic numbers are copied across many presenters, so it is easy to mistype one or let them drift apart. The codes should be defined once, with readable names, and used the same way everywhere.

In the login/register presenter, the Facebook callback's onError calls showErrorMessage with 9998. The OkHttp onFailure calls it with 9999, and so does the JSONException catch. The response switch then branches on the literal 1414, which routes an unregistered Facebook user to registration with the token and profile. The same 9999 literal appears in the failure handlers of the event list, group list, request list, search, share chats and following-parents presenters. Nothing ties these numbers together except convention. Two comments in the other presenters already describe network failure as "code 9999", which shows how much the meaning depends on memory.

I will put named int constants in the existing utils Constants class and replace every literal with them. They must be compile-time constants, static final int, because one of them is used as a case label. An enum would read better, but it would force a signature change on showErrorMessage and on every view that switches on the code. Plain ints keep the view side untouched. The values must stay exactly 9999, 9998 and 1414, or the views and server checks probably stop matching. Any view that compares against these literals still needs a look so it can use the same names. The finally block that hides the dialog stays as it is. A test should check that each constant keeps its numeric value, and that a 1414 response still leads to registration.